The suspend-function state classes, LoadContinuation2 among them, inherit from an assortment of numbered base types (Continuation4, Continuation3). Their constructors take completions of mismatched numbered types too. They should all share one base and accept a standard kotlin.coroutines.Continuation completion, so any coroutine can chain into them consistently.

Right now LoadContinuation2 extends Continuation4, and its constructor takes the ListQueryHandler plus a Continuation4 completion that it passes to super. Its siblings are inconsistent. SuspendFlowState extends Continuation3, EmitContinuation2 takes a Continuation2, and FlowContinuation takes a Continuation3. Because the parameter types vary, a caller holding an ordinary Kotlin Continuation can't construct these without unclear casts. I'll move every one of them onto a single ContinuationBase and make each completion parameter kotlin.coroutines.Continuation, importing that type in each file.

This one class gets only that treatment. The spilled fields (spilledHandler, spilledCollection, spilledIterator), label and the final handler stay as they are, since they describe the resume state, not the type hierarchy. ContinuationBase needs a constructor that accepts a Continuation. Every call site that builds these objects still needs a look to confirm it type-checks. A test should construct LoadContinuation2 with a plain Continuation and check that suspending and resuming load keeps label and the spilled locals intact.